PieChart leaves its slices and its registry entry behind when the chart is torn down, so discarded pie charts keep holding resources. It also sizes data labels from a font-size accessor on the chart rather than from the chart's font. Disposing a pie chart should release everything it owns, and label sizing should follow the chart's font.

PieChart implements Plot, but it does not override a dispose method. Its slices stay allocated and the instance stays registered in Registry after the chart goes away. The class already has a disposeSlices helper that takes a boolean. I will add an overriding dispose that calls disposeSlices(true), which is probably the full-cleanup mode. After that it calls Registry.remove(this), so the registry no longer points at a dead plot. Slices go first, so the chart stays in Registry while it is half torn down. Whether dispose can be called twice safely, and whether Plot declares dispose, still needs a look.

While I am in the label code, fontRate is built from chart.getFontSize(). I will switch it to chart.getFont().getSize() so label measurement follows the font object the chart actually renders with. The factors stay at .175f for compact labels and .2f otherwise. A test should check that after dispose the chart is gone from Registry and its slices are released. It should also check that label sizes scale with the chart font's size.